The initial letter derived from a contact's pinyin name, used to group the address book, comes out wrong on devices whose default language is Turkish or Azerbaijani. For example, a name starting with "i" gets a dotted capital İ instead of "I". The index letter should be the plain Latin capital no matter what locale the device is set to.

In AddressBookMethod, the pinyin conversion builds a string such as "zs" for "张三". When that string is longer than one character, it keeps the first character and calls toUpperCase() with no argument. That call uses the JVM default locale. Under a Turkish or Azerbaijani locale, "i" becomes "İ" (U+0130), so those contacts land under a letter that matches none of the A–Z section headers. Passing Locale.ROOT gives locale-independent ASCII case mapping, and that is what a fixed alphabet index needs. Locale.ENGLISH would also work, but ROOT states the intent more clearly. I add the java.util.Locale import.

The branch for a result of one character or less stays as it is: it returns the string unchanged and does not upper-case it. I leave that behaviour alone. The one-argument toUpperCase is the only change. A useful test sets Locale.setDefault to Turkish, converts a name whose pinyin starts with "i", and asserts the result is "I". It should restore the default locale afterwards.